The splash-screen update dialog's confirm handler calls a static helper on SelravanSplashActivity with an unreadable name and keeps constructor parameters named o and view. This makes the update flow hard to follow and maintain. The call and parameters should have names that say what they do.

In SelravanSplashActivity$10$1, onClick first stores whether the user wants the APK update dialog shown again: it passes the opposite of the update_dialog_checkbox state to SelravanUtil.setApkUpdateDialogVisibility. It then calls a static method on SelravanSplashActivity with an unreadable name. That call passes the outer activity and the inverse of isForceUpdate(). The constructor takes its arguments as o and view and stores them in outer and layout. The method name hides what happens once the dialog is accepted, so a reader cannot follow the flow.

I am renaming the static method to complete in SelravanSplashActivity itself. Every caller then has to switch to the new name, including the download-cancel and download-finish listeners in $10$2$1. The other helpers on that class are getting descriptive names in the same pass. The constructor parameters become outer and layout to match the fields. Behaviour does not change: the same arguments go to the same method. The only check needed is that the project still compiles with no leftover references to the old name.